Two tests for the XiMa music source open the same way, copied line for line. Each starts the app, picks the XiMa source, waits for the albums, opens the first album, waits for its tracks, taps a track and waits for that track's title to show. Only the track position and the expected title differ. Any change to how XiMa is reached has to be made twice, and a third XiMa test would copy the block again. I want that shared opening written once, so each test states only which track it plays and what title to expect.

Right now both XiMa tests in MusicSourcesTest run seven identical steps inline. They call Started.agreed(), then source(phone, "music_source_xima"). They wait until find(phone, "xima_item_title") is non-null, send "item xima_album_list 0", and wait until the xima_track_list ListView has a count above zero. Then they send "item xima_track_list N" and wait until text(phone, "xima_song_name") equals the expected title. The first test uses track 2 and "Tone E", with a comment that it is 2 s long. The second uses track 0 and "Tone A", 1 s long. Nothing else in the block differs, so it is plain duplication.

I'll pull it into a private static helper next to the existing source helper. It takes the track index and the title and returns the Device.Phone, and it throws Exception like the tests do. A JUnit @Before isn't a good fit here. The parameters differ per test, and each test does setup of its own before reaching the phone: Sounds.playInRealTime() and counting the play_record uploads already kept by StandInServer. That count has to be taken before the app starts, so those lines stay in the tests and run ahead of the helper call. The helper builds the command as "item xima_track_list " plus the index, which gives the same string the tests send now.

The track-length comments still matter. They explain why one test can click away and come back while the other waits for the next track, so I'll keep them beside each call. I won't add a parameter for the album: both tests use album 0, and making it variable would add an option nobody needs yet.

No production code changes, and the assertions and waits after the opening stay as they are in each test. So the check is simply that both tests still pass, and that the waits for "the albums", "the tracks" and "the track's title" keep their names, so a timeout message still says which stage failed.